The ad-related listener classes have misleading names. The start button's post-ad listener is named as if it belonged to a stop action, and the two "previous" button listeners and their ad listeners do not say whether they serve statistics or history. Names should match what each one does.

In StartActivityClickListener, onClick draws a number from 0 to 2. Only when it is 0 does it call showInterstitial(). If that returns true, it attaches StopAdCloseListener, which starts the deferred activity once the ad closes. Otherwise it calls startActivity directly. The logic is fine, but the name is wrong: this listener finishes a start, not a stop. The previous-button listeners have the same kind of problem. PreviousButtonListener and PreviousButtonClickListener differ only by a word, and FinishAdListener and PreviousAdListener do not say which view they serve.

I'll rename the classes rather than add new ones alongside them, so behaviour stays exactly the same. StopAdCloseListener becomes StartAdCloseListener, and the previous-button listeners get Statistics and History prefixes. That means updating this file's comment and its setAdListener call. Any layout or activity code that wires up the old names also needs checking, probably in MainActivity. A compile check is the main test. A behavioural test could pin that a draw of 0 with showInterstitial() true defers startActivity, and that any other draw calls it at once.